The scoring loop in the assessment player casts values to double that are already double. These are the mark and penalty values read from each flattened question. The redundant casts add noise and linter warnings. The code should read cleanly while scoring stays exactly the same, including the defaults for a missing mark or penalty.

In the scoring loop, `mark` and `penalty` come from `flattenedQuestionArr.getJSONObject(i).optDouble(...)`, with fallbacks of 3 for "mark" and 1 for "penalty". `optDouble` already returns a primitive double, so the `(double)` casts in front of those calls do nothing at runtime. They only clutter the line and draw an IDE or lint warning about a redundant cast. I'm dropping the casts and leaving the calls, keys and default values as they are. The comment above still describes the behaviour correctly, so it stays.

Semantics don't change. `optDouble` still handles a missing key the same way, and a non-numeric value probably falls back the same way too, because the cast never touched that path. The answer lookup and the `questionId` check that follow are untouched. No new test is strictly needed. An existing scoring test is still worth running to confirm that a question without "mark" counts 3 and one without "penalty" costs 1. The other files in this change still need a look on their own.